When the total content length is unknown, the buffering download never recognises that the server has finished, so it keeps requesting ranges forever. Threads waiting on the buffer are not woken when it stops and can hang. Transient network failures quietly stop buffering instead of surfacing to the caller. Wanted: unknown-length downloads end cleanly, stopping wakes waiters, and network errors propagate.

Today the download step in h opens the stream with a(httpGet). On ClientProtocolException, IllegalStateException or IOException it reports the error through a(e, g) and moves to BufferState.STOPPED. The loop only ends when h_2 == b, which cannot happen when b is 0, meaning no total is known. In the state setter, only STARTED does notifyAll on k. STOPPED merely calls c.a() in an else-branch, so anything blocked on k stays blocked after a stop.

My plan has three parts. First, when b == 0, I treat a response whose totalTransferredBytes differs from end - start as the end of the content and stop. A full-sized chunk keeps the loop going. Second, in the setter I notify k for STOPPED as well as STARTED, and I make the c.a() call a separate check so it still runs on STOPPED. Third, I rethrow the open-time exceptions and the transfer-time IOException as IllegalStateException instead of swallowing them. That lets the caller decide on retry or reporting, and whatever catches it probably needs a look to confirm it handles the exception. FileNotFoundException is different: the resource is genuinely gone, so I keep reporting it and stopping. Tests should cover four things. An unknown-length source that returns a short final range stops. A waiter on k wakes on STOPPED. c.a() still runs on STOPPED. An IOException during transfer surfaces as IllegalStateException while the stream is still closed in finally.